Several LiveData observers in the inspection and main screens build debug strings from the incoming value and then discard them. In ReaLksRerObserver there is also a second, redundant local for the same fragment. This is dead work on every emission and clutters code that is already hard to follow. Clean it up without changing what any observer does.

Right now ReaLksRerObserver.onChanged concatenates "reaLksRerData: " with the list through Intrinsics.stringPlus and never uses the result. It then copies this.fragment into a second local, inspectionFragment2, although inspectionFragment already holds the same reference. The rest of the method works on that duplicate. It checks inspectionVm, sets loadState to 2, takes subCode and subType from the first bean when the list is non-null and non-empty, and clears isLoading. Otherwise it throws the uninitialized-property exception for inspectionVm. I want to drop the unused string and route everything through the single local. The explicit casts on list.get(0) can go too, because the list is already typed as List<ReaLksRerBean>.

Behaviour has to stay identical. The null and empty list paths, the ordering of loadState and isLoading, and the throw all remain. The same pattern exists elsewhere, so I'm removing the discarded stringPlus calls in MapDataObserver, PatrolStatusObserver, NavBarVisibilityObserver and TokenObserver. I'm also removing the unused AddressConfig.INSTANCE locals, since those methods are called statically, along with any imports this leaves unused. Tests should confirm that an empty list leaves subCode and subType untouched while still ending loading.